The job tests for the home screen's panes (notices and knowledge base, orders, accounts and others) each keep their own copies of the same small helpers. These helpers find a view in the pane, read a label's text, type into a field, unwrap the pull-to-refresh list, and read a list row. Choices in pop-up lists are tapped by position number, so a reordered dialog silently picks the wrong item. I want the tests to share one set of helpers and to pick dialog items by their visible label. That keeps the tests short, consistent and readable as user steps.

Today this test class holds a private InfoView field and wraps it in its own helpers. v(id) searches that view, text(id) casts to TextView, list(id) unwraps a PullToRefreshListView, and row(list, position, id) inflates a row through the adapter and reads one label. A private scrollToEnd selects the last row and waits until it is visible. Typing is done with EditText casts inline. OrderJobTest and AccountJobTest carry near-identical copies with small differences: OrderJobTest has a type(id, text) of its own, and AccountJobTest has a list(View, int). Each copy drifts a little, and the imports of PullToRefreshListView and TextView repeat everywhere.

The shared base class is the natural home for these helpers. It already owns click, clickItem, login and next. I am adding a static pane there, with v(id) searching it, text(View), text(View, id), text(Activity, id) and type(View, id, text) built on TextView. TextView is used rather than EditText so that one helper serves both labels and fields. A test's home() becomes a one-liner that assigns pane from the SlidingActivity. Reading a row becomes text(row(list, i), id). I need row(list, position) to return the inflated row view so that unread() can reuse it for the background colour check instead of inflating its own. list(View) unwraps the refreshable view. Making pane static, not an instance field, lets static helpers like v and home use it without threading a view around.

The other thing I am changing is how dialog choices are made. The knowledge filter is picked with clickItem on latestDialog's listview at index 1, with a comment saying it means 公司制度. I want the test to name the label it means, through a pick(String...) helper in the base that finds the item by its text. The orders test benefits most, since its brand picker currently takes three indices and can name brand, category and item instead.

I am also moving the xUtils lastClickTime reset from test setup into click itself. Resetting it once at start only covers the first click. Any two clicks within 300 ms of real time still drop the second. Resetting before every performClick matches a user whose taps are further apart. A failure to reflect should surface as an IllegalStateException rather than pass silently.

There are a few edge cases. pane is static, so a test that forgets to set it would search the previous test's view. Every test here sets it first, either through home or directly, as browsesSharesAndDeletesKnowledge does after login. I am also dropping scrollToEnd before the load-more pulls. That only holds if pull(view, false) does not depend on the last row being visible. I still need to confirm that in pull and in the list's load-more handling. The wait for the second page and the "没有更多数据" toast will catch it if not. type through setText on a TextView still fires the text watchers. The contacts search in OrderJobTest relies on that when it expects one match after typing 李.

Behaviour assertions should stay exactly as they are. A director posts a notice that is stored as top and attributed to user 1, opens it so it is marked read, and edits it so both list and detail show the new title. Paging gives 10 then 12 rows, then the no-more toast. The 公司制度 filter leaves one row, 差旅报销制度, and the personal library rejects the wrong password. If those all pass unchanged, the helpers are equivalent to the private copies they replace.